The main home activity (TempMainActivity) no longer builds. Many of its calls don't match the classes it depends on: the drawer layout, the view binding, the interstitial listener interface, the shared ad-library flag, the back-press exit dialog, remote config, the home card list and the rating links. The other activities are moving to the same library names, so this screen is the one holding up the build. I want it to compile against the current APIs and keep its behaviour: the drawer, the ad gating before navigation, the exit dialog and rate-us flow, and the home card logging.

Right now TempMainActivity registers its drawer listener and its toggle through a method called `a`, checks whether the drawer is open through `D`, and passes `activityBinding.root_2` to `setContentView`. Where these odd names come from is unclear, but none of them fit the DrawerLayout or generated binding API the rest of the file expects. The real calls are `addDrawerListener`, `isDrawerOpen` and `root`. The interstitial callbacks are `onInterstitialAdLoaded`, `onInterstitialAdClosed` and `onInterstitialAdFailed`. The ad-showing flag is written through `Constants.isInterstitialShowing`.

The cause is drift between this file and what it calls. The other activities are switching their `InterstitialAdListener` overrides to `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialFailed`. They also set `com.example.googleadsutils_java.GoogleAds.Constants.interstitialAdShown`, so this screen has to use the same names or it stops implementing the interface. The rest of the mismatches follow the same pattern:
- The exit dialog is driven through `loadAd`, `isAdVisible` and named callbacks `onSubmit`, `onRateUs` and `onCancel`. Its current surface is `inflateAd`, `isDialogShowing`, and `show` with `onExitBtnClick`, `onRateUsBtnClick` and `onDismiss`.
- The card list comes from `getHomeScreenList()` typed as `List<String>`. The repository's accessor is `getItems()`, which returns `HomeScreenModel` items.
- The rating links should be `marketUrl` and `playStoreUrl`.

I'll adapt the call sites here rather than adding compatibility aliases to the dialog, the ad library or the repository. The other activities are already converging on these names, and aliases would leave two spellings of everything. For the interstitial flag I'll use the fully qualified ad-library `Constants`, as the sibling activities do, because this file also uses an app-level `Constants` for the rating URLs. A bare name would be ambiguous. `RemoteConfigConstants.adsCount` is probably an Int now, since the other activities append `.toLong()`, so I'll convert it the same way. The existing fallback to 2 when the interval is 0 stays, and it still protects the modulo in the navigation gate.

Edge cases:
- The flag has to be set to true before the loading dialog and interstitial are shown, and cleared in `onInterstitialClosed` before the pending-screen navigation runs. That ordering stays as it is.
- The back-press path hides `adContainerSwitcher` when the exit dialog is up. This now depends on `isDialogShowing`, which I assume means the dialog itself is visible rather than its ad. That is probably the more accurate condition for hiding the banner, but the dialog class still needs a look.
- `onDismiss` has to bring the banner back, the way `onCancel` did.
- Logging `cardList` now prints model objects, so the log output depends on `HomeScreenModel`'s `toString`. Nothing functional relies on it.

Beyond the call sites, this file needs the `HomeScreenModel` import and the retyped `cardList` field. The sibling activities (TextToSpeechActivity, SpeechToTextActivity, TranslatorActivity) get matching renames for the listener methods, the edge-to-edge window setup and the banner binding fields. I still need to check for any other implementers of `InterstitialAdListener` or callers of the old dialog methods, since they would break the same way.

Beyond a clean build, a test should pin down:
- With ads enabled, requesting a screen sets the shared interstitial flag.
- `onInterstitialClosed` clears the flag, starts the pending activity and reloads the interstitial.
- A zero `adsCount` falls back to an interval of 2.
- Back press closes an open drawer instead of showing the exit dialog.
- The rate-us action falls back to the web URL when no market handler exists.